Several public names in the Android app's shared code are misspelled. The history/back-navigation helper is called HistroyUtil, and the pull-to-refresh list view's listener interface and setter are spelled OnRefreshListioner and setRefreshListioner. These typos show up in every list fragment (Cjcx, ZpMessage, Ksxx, Zcgg, Cyfw and others). They make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The wanted outcome is for these to be spelled HistoryUtil, OnRefreshListener and setRefreshListener everywhere, with no change in behaviour.

Right now Cjcx implements PullDownListView.OnRefreshListioner and registers itself through mPullDownView.setRefreshListioner(this). Its back and home buttons call HistroyUtil.btn_back(), HistroyUtil.backToIndex(), and HistroyUtil.btn_back().newInstance() inside MainActivity.changeFragment. Nothing is broken at runtime. The problem is only the spelling of three identifiers that are declared elsewhere and used by many fragments.

The utility class, the nested interface on PullDownListView and its setter all have to be renamed at their declarations. For the class, that probably means renaming its source file too, since Java ties a public class's name to its file name. After that, every caller has to be updated in the same change. Otherwise the build fails, because nothing is left under the old names. I considered keeping deprecated aliases under the misspelled names, but that would keep the typo alive and add clutter to a small app with no outside consumers. A clean rename is simpler.

In this file the edits are the import, the implements clause, the setter call, and the three HistoryUtil calls, with their arguments and surrounding logic unchanged. Sibling fragments such as ZpMessage, Ksxx, Zcgg and Cyfw need the same edits. Cyfw imports the nested interface directly, so its import line changes as well. I also need to look for other references that plain usage search could miss, such as string mentions, reflection, or other files that import PullDownListView.OnRefreshListioner. The callback method names the interface requires are not part of this rename and should stay as they are. There is no behaviour to test beyond the project compiling, plus a quick check that pull-to-refresh, back and home navigation still work in each list fragment.